Item binders for our list adapters override differently named methods: the mail tag screen's binders use `bindView` while other adapters use `bindItem`. Every binder should override one shared method name so that binders behave the same across screens.

In this activity, three nested binders override `bindView(ViewHolder, item, Object...)`. One binds a `MailTagModel` and returns early on null. One binds a `String` row with a delete icon, a name view and a count view. The third binds a `SingletonHolder` and does nothing. The revoke status adapter overrides `bindItem` with the same parameters. The shared binder base class is probably being changed to declare a single `bind` method. Because each override carries `@Override`, every subclass that still uses an old name will stop compiling, and that is the point. I could keep the old names as forwarding defaults, but then two entry points can drift apart again. A plain rename keeps one contract.

The bodies stay as they are. The null guard and the empty `SingletonHolder` binder are kept; that binder still has to override the method even though it does nothing. I still need to search the whole project for remaining `bindView` and `bindItem` overrides on binder subclasses and rename them too, taking care not to touch unrelated `bindView` methods. A clean build is the main check. After that, a quick run of the tag screen should confirm that tag names and counts still fill in and that the delete icon still shows for string rows.